The address-info step's click listener for the back and expand controls does not fit the rest of the project. It depends on opaque helpers with unclear names and on a generic form holder type instead of the fragment's own address form binding. As a result, it does not line up with the fragment's real views or with standard navigation and resource calls. The back control should return to the previous screen. The expand control should let the address list grow to show all its content and switch its icon to the minimize arrow. Both need to work reliably inside the loan survey flow.

Right now the listener switches on an index. In the back case it reads a field `W` from `FragmentAddressInfo` and, when that is non-null, calls `r_2.a(view2).i()`. In the expand case it reads `fragmentAddressInfo5.binding` as a `FormViewHolder`. If the `recyclerView` height is not -2, it gives the list a new `RecyclerView.n_2(-1, -2)`. It then sets `imageFour` to a drawable fetched through `a_2.c_2.b` with a context from `m0()`. I cannot tell what any of these names mean from the code. The fragment's binding is really an `AddressFormBinding`, whose list and icon are `rcvAdressInfo` and `ivExpand`, so the holder fields the listener uses do not match it.

The fix is to express each step with the API it evidently stands for. `W` becomes `getView()`, and the navigation call becomes `Navigation.findNavController(view2).navigateUp()`. The layout params become `RecyclerView.LayoutParams(-1, -2)`, which is MATCH_PARENT wide and WRAP_CONTENT high. The context comes from `requireContext()`, and the drawable from `ContextCompat.getDrawable(m0, R.drawable.ic_arrow_minimize_rcv)`. The binding type becomes `AddressFormBinding`, with the field names it actually has. I considered keeping thin wrappers under the current names. That would keep the unclear names alive and the holder type out of step with the binding, so I am using the AndroidX calls directly. The imports change to match: `ContextCompat` and `Navigation` come in, and the old helper imports and `FormViewHolder` go away.

I want to keep the existing behaviour intact. The back path still skips when the view is null, for example before the view is created or after it is destroyed. The expand path keeps its null-binding checks, each calling `Intrinsics.y("binding")` and then `throw null`, which ends in a NullPointerException. It also keeps the `!= -2` height test, so an already wrapped list is left to whatever branch handles collapsing. `requireContext()` throws if the fragment is detached. The old `m0()` probably behaved the same way, but I should confirm that.

Other parts still need a look. The remaining cases of this listener further down probably touch the same binding and helpers, including the collapse branch that restores the height and icon, and they should get the same treatment. I should also check that `FragmentAddressInfo.binding` is declared as `AddressFormBinding` and is reachable from here. I also need to make sure nothing else still refers to `FormViewHolder` or the old helpers before dropping the imports.

A test should open the address step and pin down the behaviour. Tapping the back control should leave the address destination through navigate-up. Tapping the expand control should give the list WRAP_CONTENT height and MATCH_PARENT width, and show the minimize arrow drawable on `ivExpand`. The existing address tests, including the new one that checks the gas and water bill photos are kept after saving, should keep passing, since they drive the same fragment.